The action-listener interface for the forum main page's "who is where" view carries a stuttering, redundant name, WhoIsWhereViewWhoIsWhereActionListener. It should be renamed to read cleanly, and every place that references it, including the long-click copy listener, must keep compiling and behave exactly as before.

CopyLongClickListener is generic over T1 and T2. In its fallback branch it casts _t1 to the nullable WhoIsWhereViewWhoIsWhereActionListener and _t2 to Topic, and then uses them to show the operation dialog. The interface name repeats "WhoIsWhere" and adds "View" in between, which makes call sites noisy. I am renaming the interface in its own file to WhoIsWhereActionListener, in the same who_is_where package. Here that means updating the import and the cast target. The nullable cast stays, so a null listener still consumes the event without showing anything, as the comment describes. I am leaving the local variable name alone to keep this a pure type rename.

A typealias with the old name would avoid touching call sites. I'd rather not keep the awkward name around, though, so I will do a straight rename. Every other implementer and reference to the old interface probably needs the same update, and I still need to search the project for them. No behaviour changes, so a successful build plus the existing long-click tests should cover it.